The insert method on the local video DAO declares its conflict behaviour as a bare magic number. A reader has to know Room's internal numbering to see that inserting an existing id overwrites the row. The intent should be readable at a glance, and behaviour must not change.

Right now `LocalVideoDao.insert` is annotated with `@Insert(onConflict = 1)`. The javadoc says this matches the INSERT OR REPLACE statement in the implementation. Nothing in the file ties the literal 1 to replace semantics, so the annotation only reads correctly if you trust the comment. I'll switch to Room's named constant `OnConflictStrategy.REPLACE` and import `androidx.room.OnConflictStrategy`. I'm not adding a local constant, because Room already provides the canonical name.

The edge case that matters is that the named constant has to equal the old literal; otherwise the generated SQL would quietly change from OR REPLACE to something else. I believe REPLACE is 1 in Room, but I should confirm that against the Room version the project uses. I'll also reword the javadoc so it refers to REPLACE instead of "conflict code 1". Other DAOs probably use literals too and may deserve the same cleanup. A test should insert a `LocalVideo`, insert another with the same id, and check that querying `local_video` returns a single row holding the second entity's values.